The helper names used across the app are confusing. The static string-resource helper on App has the same name as the Android getString method, so a reader cannot tell at the call site which one runs. The preference accessors carry unexplained numeric suffixes, such as getString2 and putString3. I want call sites in the debug info screen, the withdrawal screens and CustomDialog to read clearly and consistently, with no change to what any screen shows or stores. That makes the code easier to maintain.

Today the debug app-info fragment fills its labels through App.getString(resId, args...), passing the channel, version name and code, SDK_INT, model, brand, IMEI, Android ID, and preference values read with PrefernceUtils.getString2 for keys 135 and 59. The withdrawal screens and CustomDialog use the same pattern, and WithdrawalsActivity writes key 139 with putString3. The static App.getString probably shadows, or is easily confused with, the instance getString that App inherits as an Application. The suffixed preference names hint at variants, but nothing at these call sites tells them apart, so the suffixes only add noise.

I'm renaming the static helper to App.getResString and folding the preference calls into plain getString and putString. I could add thin aliases and keep the old names, but two names for one call would keep the ambiguity alive, so I'm moving every caller. This only works if the renamed PrefernceUtils methods behave exactly like getString2 and putString3 for these keys. That includes what a missing key returns, because the fragment and the phone editor show that value directly. I need to check that before I trust the rename. getStringOrDefault and the boolean accessors keep their names.

The rename has to reach every caller of the old names, not just the files I've listed, or the build breaks. A compile catches misses. Format arguments must pass through unchanged, including the int SDK_INT for os_api_value. A test should pin that getResString formats the same as before with string and integer arguments. It should also check that keys 135, 59, 138, 139, 145, 189 and 190 round-trip through the renamed accessors with the same stored and empty results.